The splash result callback keys its behaviour on a field called `n`, and its doc comment says results are chosen "by n". That tells a reader nothing. The field should have a name that says it selects which kind of result is being handled. Sibling callback and listener classes should use the same name, so the code reads the same across the splash flow.

ResultCallback takes an int, stores it in `n`, and documents that 4 means the remote config's result (with the client as arg) and 5 means app.json's (with the host as arg). The name `n` hides that this int is a selector between result kinds. RetryRunnable, SplashClickListener and IndexedCallback use the same pattern. I am renaming the field, the constructor parameter and the doc wording to `kind` in all of them. An enum or separate classes would express the choice more strongly, but that would touch every call site and the numeric codes. A plain rename keeps the values 4, 5, 14, 18, 19 and the button codes 0 to 2 exactly as they are.

Every use of `n` in the rest of ResultCallback, probably a switch or comparison in its listener methods, also needs renaming or it won't compile. Callers pass the value by position, so they should be unaffected. There is no behaviour change to test beyond a build and the existing splash flow still routing both result kinds.